The topic detail screen refers to its layouts, view IDs, strings, drawables, colours and dimensions through imported `R$string`, `R$id`, `R$dimen` and similar names. These do not match the nested `R.string` and `R.id` classes that the Android resource build exposes to source code, so the screen does not build cleanly against those generated resource classes. Resource references should use the standard `R.<type>.<name>` form, and each should keep pointing at its own module: forum resources at the forum module, shared ones at the lib module. Runtime behaviour must not change. Other screens in several modules need the same fix.

Right now the activity imports `com.vivo.space.forum.R$drawable`, `R$id`, `R$layout` and `R$string`. It also imports `com.vivo.space.lib.R$color` and `R$dimen`. Every resource lookup except the forum colour goes through those names: `setContentView(R$layout.space_forum_activity_forum_topic_detail)`, all the `findViewById(R$id...)` calls in `onCreate`, the sort dialog strings in `showSortDialog`, the toast texts, the night-mode drawables in the theme method, the share FAB icons, and the `dp40`/`dp48` offsets. The `$` spelling names a nested class by its binary name. In Java source the generated resource class is probably reached as a nested member, `R.string`, so the imported `R$...` types are probably not available to the compiler here. That is the whole problem. The logic is fine, and only the way resources are named is wrong.

The obvious alternative is to import `com.vivo.space.forum.R` and write `R.string.x`. The code already shows why that fails. Two modules contribute resources to this file, forum and lib, and both classes are called `R`. Only one of them can be imported by simple name. The current code already ran into this: because `R$color` was imported from lib, the forum colour had to be written as `com.vivo.space.forum.R$color.space_forum_alpha_white`. I could import the forum `R` and qualify only the lib references. However, a bare `R` that silently means the forum module, next to fully qualified lib references, invites mistakes when someone later adds a lookup. So I will write every reference fully qualified, `com.vivo.space.forum.R.<type>` or `com.vivo.space.lib.R.<type>`, and drop all six `R$` imports. It is longer, but the owning module is explicit at every call site.

The main risk is attributing a resource to the wrong module. Each reference has to go to the module its old import came from. `dp40`, `dp48`, `white` and `black` come from lib, because `R$dimen` and `R$color` were lib imports. Everything under `R$string`, `R$id`, `R$layout` and `R$drawable` belongs to forum. The one forum colour, `space_forum_alpha_white`, stays in forum. Getting this wrong might still compile if resource classes are merged transitively. If they are non-transitive, it fails to compile. I would rather not lean on either behaviour, so the mapping must be exact.

Nothing else in the file should change. The `-1 == tempTopicId` branch still calls `finish()` and falls through. `EventBus` registration order, the header inflated with a null parent, the FAB margin logic, and the sort-switch content description all stay exactly as they are. Only the resource identifiers change, and since the integer IDs resolve to the same values, runtime behaviour is identical.

The same pattern appears in other activities in other modules: the branotro exchange code screen, the service settings about screen, and the ewarranty protect-buy screen. Each mixes its own module's `R` with lib's `R`, and each needs the same treatment under the same ownership rule. I'll also search the project for any remaining `R$` imports so the build doesn't fail on one I missed.

There is little to unit test, because this is a compile-level correctness fix. The real check is that every affected module compiles with no `R$` references left. Beyond that, a quick instrumentation or smoke test that launches the topic detail screen would catch a wrong-module lookup that resolves to an unexpected resource at runtime. It should check that the layout inflates, the header views are found, the sort dialog shows its three labels, and both day and night backgrounds apply without a resource-not-found error.